The add/edit staff meeting screen has several problems. When an existing meeting is opened for editing, the minutes box is filled with the meeting's staff agendas instead of its minutes. While attachments upload, the loading dialog shows no progress. The screen also still expects plain success/error results for saving, although the view model now reports save state the way other screens do. Editing should show the real minutes, uploads should report progress in the dialog, and a successful save should show the standard success message, return RESULT_OK to the caller and close the screen.

Right now AddStaffMeetingActivity handles everything inline. Both picker launchers use a lambda that appends the picked files to medias and writes medias.size into staffMeetingAddNoteTvPic. Each of the three flows (meetingFlow, staffFlow, saveFlow) is observed with a lambda that calls dismissProgress() and then branches on Result.Success or Result.Error. On a successful save it toasts result.data, sets RESULT_OK and finishes. The five click listeners for date, next meeting, time, media and staff are also lambdas. In edit mode, the minutes block reads meeting.staffAgendas and puts it into staffMeetingAddTvMinute. That is a plain field mix-up, and the fix is to read meeting.minutes.

The bigger reason for the change is the view model. Its events flow is becoming a MutableSharedFlow<RequestOptions>, exposed as saveFlow and also as mutableSave. The save emissions now pass through small coroutine objects instead of a direct events.emit(it). Matching on Result.Success against that type no longer makes sense. I'll observe saveFlow with BaseViewModelObserver and override onSuccess. I'll call super first so the shared handling still runs, and only when extra == true will I show R.string.success, set RESULT_OK and finish. Error display moves into the base observer; I still need to confirm it shows the error the way toastFailed used to. For meetingFlow and staffFlow, each emission is cast to UploadProgressModel and passed to a loading-progress handler, so upload progress appears on the loading dialog.

I'm moving the callbacks into small classes in the add package instead of keeping lambdas. These are StaffMeetingResultHandler for the two launchers, StaffMeetingLoadingProgressHandler for the two progress observers, and StaffMeetingClickListener for the five views. Each takes the activity and an integer kind. This is the pattern the neighbouring screens already use, such as WelteRexTextWatcher and the list screens' callbacks, and it keeps the activity to wiring. One cost is that the handlers reach back into the activity. So medias, staffs, binding and the picker helpers must stay reachable from that package. I'm adding saveMeeting() as a thin public entry that calls saveMeetingFromForm(), so the upload confirmation's OK has a stable name to call.

Edge cases need care. The comment in initListeners says every observer dismisses the loading dialog before checking the result. With the body moved out, I have to make sure the progress handler still dismisses the dialog when an upload ends or fails, not only when it updates it, or the dialog could stay open. The cast to UploadProgressModel will throw if meetingFlow or staffFlow ever emits something else, so I need to check what those flows carry after the view-model change. Both launchers used to append rather than replace. Kinds 0 and 1 of the result handler should keep that, including when the list already holds URLs from an existing meeting. For save, any success whose extra is not true now neither finishes the screen nor sets a result. That has to match what the fetch and refresh coroutines put into extra.

Beyond this file, the view model, the new handler and coroutine classes, and the imports for UploadProgressModel and BaseViewModelObserver all have to line up. The kind numbers also need to agree between the activity and each handler's when branch. Date, next meeting, time, media and staff map to 0 through 4.

A test should check several things. Editing an existing meeting should fill the minutes field from meeting.minutes and not from staffAgendas. A successful save with extra true should set RESULT_OK and finish, and other successes should not. A progress emission should reach the loading dialog, which should then close. Each of the five views should open its own picker, and picking media twice should add up in the counter.